Several Robolectric tests wait for a server answer to reach the screen by hand-rolling the same half-second busy wait on the main looper, copied into each test. Other tests lack that wait after a captcha refresh and can read the screen too early. The tests should share one clearly named way to let a just-sent answer settle, and use it wherever it is needed.

Right now, in the refund and review tests in OrdersTest, I first wait until Shops.shop().uploads() goes past its earlier count. Then I compute a timestamp 500 ms ahead with System.currentTimeMillis() and call Shops.idleUntil until the clock passes it. The counter tells me the fake server got the upload. The extra half second lets the response get back through the main looper before I assert on the "提交成功" toast. MineTest and WalletTest repeat the same two lines. The captcha tests in AccountTest and AccountSettingsTest stop as soon as lastCaptcha changes, so the answer may not have reached the screen yet.

I'll move the wait into a Shops helper, settle(), built on idleUntil with the same 500 ms, and document what it is for. Each call site then becomes one line, and the captcha waits gain it too. A condition-based wait would be stricter, but there is no single observable for "answer rendered" that every site shares, so a named fixed settle keeps the behaviour as it is.

The tests should still assert the same toasts and next activities.